The dialog code uses throwaway local names that say nothing about what they hold. In the confirm handler of the action form dialog, the collected form data sits in a variable called `jsonb`. Rename such locals so the code reads clearly, without changing behaviour.

In `Onconfirm`, the local `jsonb` holds the result of `groupController.getData()`. That object is the user's entries on the form. The method reads the "Remarks" string from its "action" object into `jsaction`, and copies its "fields" object into `postdata`. The name `jsonb` says only that it is JSON, which is obvious from the type, so it gives no hint which of the three JSON objects in play is the form input. I am renaming it `formData`, a name that reflects where the data comes from. The other dialogs get the same treatment, for example `arr` to `selectedNumbers` and `obj` to `chat`.

This is purely a rename inside one method. `jsonb` is method-local, so no other file can refer to it. I am keeping the JSON keys, the order of the puts and the `LoadingDialog` flow exactly as they are. A test of the confirm path should show the posted payload unchanged, with the same "action" and "fields" content as before. Beyond that, a clean compile is the main check.